The shared header/footer/empty-view adapter base no longer builds against androidx RecyclerView. Its superclass, holder type, layout params and overridden methods use short names like RecyclerView.f, RecyclerView.b0, a(), b() and a_5, which are not that API. So every list built on it is broken, including the home hot-brand strip. Subclasses also expect a `mContext` field, and callers expect `setOnItemClickListener` for both a plain view click listener and the adapter's own item-click interface; neither exists. The adapter should compile against the standard RecyclerView API and keep its current header, footer and empty-view behaviour.

Right now the class extends RecyclerView.f parameterised on RecyclerView.b0. It overrides a(holder, position, payloads), b(parent, viewType), a(position) and a(). It builds RecyclerView.o_2 layout params and sets the click listener on holder.a_5. I'm not sure what those names are meant to be, but none of them are members of androidx RecyclerView. Other adapters in the module, such as CartInvalidAdapter, extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so this base class is the piece that doesn't fit. The mapping follows from how each member is used. The payload bind is onBindViewHolder, the view-type factory is onCreateViewHolder, the per-position type lookup is getItemViewType, and the count is getItemCount. The holder type is RecyclerView.ViewHolder, o_2 is RecyclerView.LayoutParams, and a_5 is itemView.

I'm renaming only. The logic stays as it is. The type codes stay 100004 for the header, 100002 for the footer and 100001 for the empty view. The empty-view check still runs before the header and footer checks in getItemViewType. getItemCount still refreshes dataCount before the type lookup reads it. The empty view still gets -1, -1 layout params. The internal calls to a() become getItemCount(), both in the last-row test in onBindViewHolder and in the footer test in getItemViewType. Rewriting those comparisons differently would risk changing which position counts as last.

The hot-brand adapter and probably other subclasses use `mContext`. The base only has `context`. I'll add `mContext` and assign it alongside `context` in the constructor, keeping `context` for any subclass that already reads it. Renaming one field to the other would break whichever set of subclasses uses the other name.

Callers also need a way to register listeners. I'll add two `setOnItemClickListener` overloads. The one taking View.OnClickListener stores into `itemClickListener`, which onCreateViewHolder attaches to every ordinary item's itemView. The one taking OnItemClickListener stores into the existing `emptyLayout` field. HotBrandAdapter now calls `emptyLayout.onItemClick(it, position, null)` from its row click, so that field is the one the interface listener has to land in. The click listener is attached when a holder is created, not when it is bound. A listener set after holders already exist therefore won't reach them. Callers should register before the list is first laid out. Kotlin callers passing lambdas should resolve between the two overloads by arity, since the view listener takes one argument and onItemClick takes three. That is probably fine, but I still need to check the call sites.

Beyond HotBrandAdapter, every other subclass of this base needs a look. Anything that overrode the short-named methods or referred to b0 has to move to the standard names. Otherwise its overrides stop matching once the superclass is the real Adapter.

For tests, several things should be pinned down. With an empty view set and getDataCount returning 0, getItemViewType gives 100001. With a header set, the header type is 100004. With a footer set, the position getItemCount() - 1 gives 100002. onCreateViewHolder for the empty type gives the empty view match-parent LayoutParams on both axes. An ordinary holder's itemView carries the listener passed through the View.OnClickListener overload. The OnItemClickListener overload stores its listener where HotBrandAdapter's row click reads it. A subclass constructed with a context should see it in both `context` and `mContext`.